Configuration values can only be read back as text with a default. Callers that need a setting as a number, or need to put settings in order, have to parse and compare by hand. They should get a numeric reading with a fallback and a null-tolerant ordering.

Today the helpers here return a value as text: a null gives the default, and anything else gives its toString. A number setting has to be parsed at each call site, and a stray space or bad entry ends in an exception. I want one numeric reading. A Number is returned as it is. Anything else is trimmed and parsed. A null, or text that is not a number, falls back to the default instead of throwing. Double.parseDouble also accepts forms such as "NaN" and "Infinity", which is probably fine for settings.

For ordering, the project has a comparison that goes through the context's evaluator. That needs a context, though, and these static helpers have none. So I use plain Comparable ordering instead. Nulls sort first, two nulls are equal, and values with no order compare as 0. Comparing two Comparables of different kinds could still throw, and the callers of that case still need a look. Tests should pin down that a Number passes through, " 2.5 " parses, and bad text and null give the default. They should also check that nulls sort first and that non-comparable values give 0.